The edit-profile screen no longer builds. It still reads the old menstrual-tracking property on the feature settings and calls a camera URI helper that has been renamed. The screen should build against the current APIs, and profile-visibility loading and photo capture should keep working as they do now.

This presenter uses two names that no longer exist. While loading the feature settings it reads menstrualCycleTrackingEnabled. In the camera flow it calls CameraUtils.createImageUri. The settings model now exposes isMenstrualTrackingEnabled, and CameraUtils now offers createTempUri. ConfigureGroupPresenter and EventDetailBasePresenter are moving to the renamed APIs in the same sweep. I want plain renames here with no behaviour change. The elvis fallback to false stays, so a failed fetch or missing setting still counts as disabled and setRefreshing still receives that value. The URI still goes into EXTRA_OUTPUT and is kept in imageUri for onCameraResult. I am not adding a compatibility alias for the old names, because the other callers are switching too.

I still need to check that createTempUri takes the same context parameter and returns a URI the camera app can write to. I also need to check that isMenstrualTrackingEnabled is a nullable Boolean like the old property. A test should cover three points: null settings give false, an enabled flag reaches setRefreshing, and the camera intent carries the URI stored in imageUri.